The subject component misbehaves in two ways. An empty or "none" label is meant to clear the subject, but the raw label is stored anyway. The stored subject is also only updated when a listener is attached, so without one it goes stale. Both should be fixed so the shown subject is always correct.

In setSubject, the comparison against mSubjectBean.subject guards the listener call, and the stored value is only updated inside that guard. When mOnSubjectChangedListener is null, mSubjectBean.subject never changes. If a listener is attached later, it gets compared against an old value and may fire, or stay quiet, at the wrong moment. Moving the assignment out of the if block means the field always holds the last value set, and the listener still fires only when the value changes. That matches what the comment about stopping repeated notifications intends.

In the label handler, the empty/"none" branch sets subject.subject to an empty string, but the next statement unconditionally overwrites it with label. That can be null or the literal "none", and a null would probably break the equals call in setSubject. Putting the label assignment in an else branch fixes this. Tests should check that a null or "none" label produces an empty subject, and that repeating the same value with a listener attached does not notify twice.